The DAO factory for the account database, like its siblings, is typed against oddly named types (oi.e_2, Ai.a_2, oi.h_2) whose meaning is unclear. It should be written against the standard dependency-injection factory, provider and null-check contracts, so readers can tell what it does and how it fits the rest of the graph.

ProvideDaoFactory keeps a DatabaseModule and a provider for the DatabaseHelper. It offers a static create, and its static provideDao calls module.provideLegacyDao(helper), passes the result through oi.h_2.d and casts it to AccountDao. That is the usual shape of a Dagger factory. So oi.e_2 plays the role of dagger.internal.Factory, Ai.a_2 that of javax.inject.Provider, and oi.h_2.d that of the null guard on a provides result, which is Preconditions.checkNotNullFromProvides. I will switch to those real types rather than rename the local ones or add thin wrappers. That way this factory matches the others in the graph, and the types say what they mean. I still need to check that oi.h_2.d really throws on null and does nothing else.

The sibling factories use the same types: the secondary, diary and diary-entry DAO factories, plus the passport database and helper factories. They have to move together, or components that mix them stop compiling. I also need to check the get() override, which probably calls databaseProvider.get() and then provideDao. It should keep calling the module on every get() with no caching. Tests should pin down three things. A module returning null makes provideDao throw. A non-null DAO comes back unchanged. Each get() asks the provider for a fresh helper.